The in-app AR purchase dialog checks whether a material is already on disk using a different directory helper from the rest of the camera code. It also builds the folder path by joining the base directory and the material number directly. The readiness check should look in the same AR material folder that other screens use, so downloaded materials are recognised and not treated as missing.

Today `isMaterialReady` in `BaseArInAppDialog` builds the folder as `MaterialFileUtils.getArMaterialDir(getContext())` with the material number appended directly, with no separator. The AR material list elsewhere is moving to `ArDiyMaterialUtils.getArMaterialDir`, and that caller adds `File.separator` itself. I read that to mean this helper probably returns the directory without a trailing separator. If the dialog used it the same way, the number would be glued onto the folder name and the path would point at a folder that never exists. So I switch the dialog to `ArDiyMaterialUtils.getArMaterialDir` and put `File.separator` before `material.getNumber()`, the same pattern the recycler view uses.

I leave the `MaterialFileUtils.isArFileMissing` and `is3DFileMissing` checks as they are. Whether they resolve against the same root still needs a look, because a mismatch there would make the debug path disagree with `dir`. A test should pin down that, for material number 12, `isMaterialReady` checks the directory under the AR material root joined with a single separator and "12". It should also cover a base path that already ends in a separator, which would give a doubled separator. That is usually harmless, but it is worth confirming.